Async calls report their results with different wrapper types. Network tasks use CallResult, and the cache and bitmap helpers use TaskResult. Callers and retry policies have to handle both. The goal is one shared result type for a value or an error across all these async paths, so results can be handled the same way everywhere.

ChangeUserDataTask is a function object that returns a lazy Deferred<CallResult<ChangeUserDataResult>>. It resolves UserService under "changeUserData" and the "setup" RetryPolicy from the session. It hands the work to a retry call, which wraps each attempt in CallResult, or wraps the exception if the attempt fails. The bitmap-saving helpers wrap the saved value in TaskResult, but an exception is not wrapped; it is thrown again on await. Having two types with the same meaning makes callers convert between them or branch on them. I am consolidating on Outcome, built with a value or with error = e. That replaces both older wrappers everywhere rather than adding an adapter between them.

In this class the work is only a type swap in the supertype and in the invoke return type. The laziness, the dispatcher, and the session lookups stay as they are. ChangeUserDataRetryCall has to produce Outcome too, or this will not compile. Files that use Outcome need its import, and RetryPolicy.shouldRetry probably needs its parameter type changed, which I still need to check. A test should pin down three things: a successful call comes back as a value-bearing Outcome, a thrown exception comes back as the Outcome's error, and each invoke still yields a fresh, unstarted Deferred.